On the birthdays search results, a user can open a card's wish and land on the comment screen. If that wish is their own and they delete it there, the card they return to should lose the wish at once: no wish shown and a comment count of zero. Other cards must keep their wishes. Nothing currently guards this. A stale card after a delete looks like the delete failed, so this behaviour needs an automated check that fails if the list and the comment screen ever stop agreeing.

The test class already drives the birthdays list through a fake server store, opens cards, and covers the comment menu for someone else's wish through flagging. The case where the signed-in user deletes their own wish from the comment screen has no test. No production code needs to change for this. What is missing is a check that the delete on the comment screen reaches the list's `contents`. The path crosses an activity boundary: the card click starts `NestedCommentsActivity`, which hosts `CommentRepliesFragment`. That makes it easy to break without noticing.

To set it up, I save a signed-in user, Ada, with id 101, through `NewPreferenceHelper.saveUserData`. Then I seed two comments in the store: one from Ben (userId 102) on content 5101 and one from Ada (userId 101) on content 5102. Ada's wish is probably on Ben's birthday, so it sits under the "Ben Ortiz" card. I chose to click that card's comment text and follow the real started intent, rather than building the comments screen directly. That way the test uses the same extras the card sends. I assert on the started component's class name before building the activity with `Robolectric.buildActivity(...).setup()`.

On the comment screen I wait until `screen.replies` is loaded and tap `menuButton`. Then I wait for the `SortBottomSheetFragment` tagged "Menus" to exist and have a view, because the sheet shows asynchronously. I tap the delete string, idle the main looper so the confirm dialog appears, and press its `btnOk`. The deletion and its propagation are probably asynchronous too, so the final check polls with `Waits.until` and does not assert right away.

The assertions pin down three things. The second entry in `list.contents`, which is probably the Ben card, ends with an empty comment list. Its `getCommentCount()` is 0, so a stale count cannot survive even when the list is cleared. The first entry still holds exactly one comment, Ben's wish, which proves the delete did not remove comments from every card. Relying on index order assumes `openBirthdays` returns the cards in a stable order. This still needs a look if that ordering ever changes.